The "my rewards" list item does not line up with its parent screen model. Its refresh command posts the confirmation dialog to an event the parent does not expose; the parent names that event confirmDialog. The parent's list, item binding and removal callback expect a shared reward-item type that this item does not extend. Its OperationListener interface is empty, so the parent has nothing to implement for removing an item. The item should fit the parent's list and listener types. Detail, pin-to-top and refresh must reach the parent, and the refresh confirmation dialog must actually appear.

Right now MineRewardItemViewModel7 extends MultiItemViewModel typed to MineRewardViewModel, so it calls viewModel.items, mainTop and manualRefresh directly. The refresh command builds a QuerySure whose Ok calls manualRefresh, then posts it to uiEvents.querySureEvent. The parent's event holder has confirmDialog, a SingleLiveEvent<QuerySure>, so nothing observing the parent would see that dialog. The parent is also moving to an ObservableList of MineRewardItemViewModel7, binds items by getItemType, and implements MineRewardItemViewModel7.OperationListener to remove items. That interface is empty today, so the override has nothing to match.

I'll make the item extend TaskTipItemViewModel, which probably gives it the item-type plumbing the parent's binding relies on. The inherited viewModel field is probably typed to something more general than MineRewardViewModel, so I'll cast it wherever the item needs the list, mainTop, manualRefresh or uiEvents. I'll post the confirmation to confirmDialog and add removeSelf(MineRewardItemViewModel7) to OperationListener. I could instead make the parent generic over the item type. The parent already commits to this concrete class throughout, so casting inside the item is the smaller change. The catch is that running these commands on an item built with any other parent would fail at the cast, which I need to keep in mind. MineRewardItemViewModel9 extends this class and reaches the parent through a model field. It has to use viewModel instead, and any other subclasses still need a look.

Edge cases: the item may already be gone from the list when detail is tapped. indexOf then yields -1, and that goes into rewardTipPosition unchanged. The Ok callback runs later, so manualRefresh receives an item that may have been removed by then. A test should check three things. Refresh sets confirmDialog, and Ok then calls manualRefresh with this item. Pin-to-top reaches mainTop. Detail passes rewardId, projectName and the item's current index.